The font-override logic in UiUtils still calls `getLanguage()` on the preference helper. The helper's language setting is moving to a Kotlin property, and this call site has to follow so the code compiles. Korean, Chinese (CN/HK/TW) and Thai users must keep their script-specific font substitutions exactly as they are now.

Right now the styled-attribute font lookup reads the custom font name from the typed array. It then checks the user's language through `preferenceHelperLazy.value.getLanguage()`. "ko-KR" swaps in malgun.ttf, "zh-CN", "zh-HK" or "zh-TW" swap in NotoSans-Regular.ttf, and "th-TH" swaps in NotoSansThai-Regular.ttf. All comparisons are case-insensitive. The preference helper is being changed to expose the language as a property instead of a getter method, probably a custom getter/setter. A Kotlin caller can't invoke `getLanguage()` on a property declared in Kotlin, so every call here has to become `.language`.

I'm keeping this a mechanical rename. The redundant `.toString()` calls and the repeated `preferenceHelperLazy.value` lookups stay as they are, even though reading the value once into a local would be tidier, so the change stays minimal and behaviour is untouched. Other callers of `getLanguage()` across the project probably need the same update, and I still need to look for them. A test should check that each of the five locale strings, in any casing, still maps to the same font file, and that other languages keep the styled font.